The generated Epoxy model classes no longer match the Epoxy base API. The holder factory takes no parent view, and the news slider model's onBind accepts a raw listener that only fails with a cast error at runtime. They should compile against the library and be properly typed.

PortfolioNewsSliderModel_ overrides createNewHolder() with no arguments. The Epoxy base class probably now declares createNewHolder with a ViewParent parameter, so the old override no longer lines up. The same model's onBind takes a raw OnModelBoundListener under @SuppressWarnings("unchecked"). Its doc comment warns that a listener typed for the wrong model or holder fails with a cast error only when the callback runs. I'll add the ViewParent parameter and import android.view.ViewParent. The holder constructor doesn't need the parent, so the body stays the same: it still returns a fresh NewsSliderEntryViewHolder. I'll type onBind as OnModelBoundListener<PortfolioNewsSliderModel_, PortfolioNewsSliderModel.NewsSliderEntryViewHolder>, which lets me drop the suppression and the warning comment.

Patching only this file won't do. Every generated model needs the same holder signature, including NewsSliderEntryModel_, ChartModel_, the savings-plan, referral, timeline and open-order models. NewsSliderEntryModel_ also calls the odd id_6 where plain id should be used, and returns the builder interface where the concrete model type belongs. Any call sites that pass untyped listeners to onBind probably need a look. The real check here is a clean compile, plus a test that binds a model and confirms the typed listener receives the right model and holder.